In the About screen, the clipboard-copy branch compares the SDK version against the bare number 11, so readers have to know which Android release that means. The wanted outcome is that the check names the Android version it means, with no change in behaviour. This should match the cleanup of similar literal checks elsewhere in the app.

When an item that is not a link is tapped and it is marked canEdit, the About screen copies its subtitle to the clipboard. It picks the copy path by testing AppUtils.getSdkVersion() >= 11. For SDK 11 and above it takes ClipboardManager from CLIPBOARD_SERVICE and sets clip.text; otherwise it takes the other branch. The value 11 is Honeycomb, but the bare literal hides that. The same cleanup is happening in the webview activity (21 and 19 become LOLLIPOP and KITKAT), in the photo request codes, and in the HomeActivity popBackStack flag.

I'll use Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. It is a compile-time constant equal to 11, so the comparison and the branch taken do not change. I am keeping the call to AppUtils.getSdkVersion() and not switching to Build.VERSION.SDK_INT. That keeps this to a readability-only edit, and I haven't checked whether the helper does anything beyond returning SDK_INT. A test only needs to confirm that a canEdit item still puts its subtitle on the clipboard.